The bridge context no longer matches the network and session layers. Its page fetch still builds the old referer request type, and it reads the user key through the session's old getter. Both have been renamed elsewhere, so this class fails to compile. It needs to work with the current names and behave exactly as before.

Right now `BridgeContext` passes a `RefererRequest` built from the url, referer and request tag into `FusionApi.requestGetWithReferer`. It also builds a small JSON payload whose "ukey" field comes from `SessionAccessor.getSession().getUserKey()`, filtered through `StringUtils.filterString`. The request class has been renamed to `RefererGetRequest`, which takes the same three arguments (url, referer, Bundle extra) and exposes the same getters. The session's key accessor is now `getUkey()`, which fits how `MangoToken` now reads `info.getUkey()` for its user id. So both call sites here just have to follow the renames.

I'm choosing to update the import, the constructor call and the getter call rather than keep aliases around the old names. The names are internal, and the adjacent classes have already moved. The JSON key stays "ukey" and the empty-string fallback stays, so what the page receives does not change. Other callers of the old names probably need the same sweep. A test should check that the referer GET still carries the url, referer and tag, and that the payload still has "ukey" with an empty string when there is no key.